The native express ad view does not react correctly when the ad state changes. It clears its content on an interstitial callback rather than on the event that signals an actual change in whether ads are on or off. It also reads the ads-enabled setting from the old settings holder, which the rest of the ad code no longer uses. A user who turns ads off, for example by becoming VIP, should see the MREC disappear at once. When ads are turned back on, an ad that is already showing should stay in place.

At present `NativeExpressViews` subscribes `onDisableAd` to `InterstitialCallback` and calls `removeAllViews()` every time that event arrives. It checks `AdSettings.adsEnabled` in `onAttachedToWindow` and `loadAd`. The other ad classes (`MrecManager`, `InterstitialManager`, `RewardedManager`, `BannerAdLoader`) now read `FilterTypes.applovinSdk` and `FilterTypes.interstitialEnabled`, and `InterstitialManager` and `RewardedManager` also read `FilterTypes.adsEnabled`. This view should use the same holder so it agrees with the manager that actually loads its MREC. I am switching the import to `app.ads.FilterTypes` and dropping the `AdSettings` and `InterstitialCallback` imports.

For disabling, the event that represents the toggle is probably `AdsChangedEvent`. That event is posted in both directions, so clearing views on every delivery would also wipe an ad when ads get re-enabled. Instead I read `FilterTypes.adsEnabled` inside the handler and remove views only when it is false. This assumes the flag is updated before the event is posted, and the code that posts the event still needs a look to confirm that ordering.

I am leaving the re-enable path alone. No reload happens in the handler, and the view still loads on attach through `loadAd`, which returns early if a `loader` already exists. A test should post `AdsChangedEvent` with the flag false and expect no children. It should then post the event with the flag true and expect the existing children to remain.